When a user saves changes in the contact info edit screen, the profile update sends their email address as the user name. For accounts whose user name differs from their email, this can overwrite or mismatch the stored user name. The update should send the profile's actual user name.

In EditContactInfoFragment the update request is filled from the cached profile in profileSingalton. First, middle and last name come straight from the payload. The user name, though, is filled from getEmail(), so the email goes in twice, once as userName and once as email. The payload apparently exposes a separate getUserName(), and the personal-detail edit screen has the same email-as-username pattern with a comment stating it. The likely cause is one copied assumption that user name and email are always the same. That assumption fails for anyone whose login name differs from their email.

The direct fix is to read getUserName() from the same payload and keep setEmail on getEmail(). I could add a fallback to the email when the user name is null. I won't, because that would hide missing data. The value should pass through as the server returned it. EditPersonalDetailFragment needs the same correction so the two screens stay consistent. I also want to check whether other requests send a nick name or email where a user name is expected. A test should build a profile whose user name and email differ, then assert that the request carries each value in its own field.